In the user authorizer, the account-picker callback and the auth-token callback both read one value out of an AccountManager result and then decide between "not authenticated" and "error". They do it with two separate copies of the same try/catch, so the two paths can drift apart. I want one shared piece of logic for this, with exactly the same outcomes as today. The dialog id constant is also public, which looks wider than needed. If nothing outside the class uses it, it should be narrowed.

Right now each AccountManagerCallback wraps future.getResult() itself. In the account-picker callback, a null KEY_ACCOUNT_NAME or an OperationCanceledException leads to authenticatee.onNotAuthenticated(). Any other exception leads to onAuthenticationError(e). A real name goes on to getToken. The token callback repeats this for KEY_AUTHTOKEN. It returns early on cancel or error, calls onNotAuthenticated() on a null token, and otherwise builds a UserAuth. The two copies agree today, but nothing in the code keeps them in step.

I'll pull this into one private static helper. It takes the future, the key and the authenticatee, and returns the value or null. When it returns null, it has already told the authenticatee why. Cancellation and a missing value both mean "not authenticated", so I fold cancellation into the null case and let a single null check make the call. Any other exception reports the error and returns null straight away. Each caller then only checks for null and either proceeds or returns. I'm deliberately not letting the helper throw and have callers catch. That would put the try/catch back into both callbacks and defeat the purpose.

The edge cases keep their current behaviour. If getResult() returns a null bundle, the getString call throws a NullPointerException. That is caught by the generic Exception branch and reported as an error, which is what happens today. The token callback must no longer call onNotAuthenticated() on a null token, or the authenticatee would be told twice. The account callback likewise now only acts on a non-null name. Both callbacks still run on uiHandler, so callbacks reach the authenticatee on the same thread as before.

DIALOG_ID becomes private. Its Javadoc says activities route it to onCreateDialog, so I still need to search the project for outside references before narrowing it. Any that exist will stop compiling. Tests should cover both callbacks and four outcomes: cancellation gives onNotAuthenticated once, a bundle without the key gives onNotAuthenticated once, another exception gives onAuthenticationError with that exception, and a present value goes on to getToken or onAuthenticated. No path should fire two callbacks.